Picking a PGN file through the launcher's "open file" menu and the file browser can only be done from the home screen test, because the helper for it is private there. Other screen tests need the same step. Separately, the home screen test picks a file with only two puzzles. That is too few to show the puzzle count growing once the background scan finishes, and the level grid test no longer checks that growth. The picked-file test should cover it with a file large enough that its final count comes from the scan. The file-browser step should be shared.

Today HomeActivityTest has a private pickFile helper. It clicks the open_pgn menu item, checks that the next started activity is FileBrowserActivity with a file_type extra of ".*\\.pgn", and feeds back RESULT_OK with the path under KEY_FILE_PATH. The test writes a two-game PGN into external storage, picks it, and starts the board through Screens.start(home, 2). After solving one puzzle it expects the home grid's fourth cell to read "1 / 2". It then picks the file again and expects the existing row to be reused.

The helper belongs in Screens, next to app(), home(), open(), start(), move() and idle(). Those are already the shared steps for every screen test, and other tests such as the new board and save-screen tests probably want a real picked file as well. Moving it there means Screens takes the assertEquals static import and the FileBrowserActivity and File imports. HomeActivityTest can then drop its FileBrowserActivity import and call Screens.pickFile in both places. I keep the helper's assertions on the browser component and the file_type extra as they are, so every caller still checks the launcher's contract with the browser.

The larger point is coverage. LevelGridTest used to send a "com.dorvinex.ichess.plc" broadcast with newsize 8 and check that totalGames and the disabled eighth cell grew. That part is being dropped: the grid test now only checks that the adapter holds six cells, and the bundled sets now count 6, 3 and 3 rather than 350, 350 and 300. Growth of the count after the scan therefore needs a home somewhere real, not a faked broadcast. A picked user file is the natural place. The board seems to begin with five games before the scan reports the true count, and a two-game file never gets past that starting size. So I write six copies of one mate-in-one puzzle with PUZZLE.repeat(6), leave a comment saying why six, and pass 6 to Screens.start. That argument is probably the count the helper waits for, and I should check. Repeating one puzzle keeps the first move a1 to a8 valid and keeps the text easy to read. I also considered keeping the file small and faking the broadcast here too, but that would test the listener rather than the scan.

Edge cases: the file must still come back byte for byte unchanged, and it must stay the only entry in its directory, so the existing assertArrayEquals checks on text and on the directory listing stay. The second pick must still open on row 3 with isnew false. Because the puzzles are identical, nothing in the test should depend on which one is shown after the first.

What the test should pin down is that after solving the first of six puzzles, cell 3 reads "mine" and "1 / 6". The 6 is only right if the scan's final count has replaced the starting size. The rest of the flow stays as it is: four grid entries, an unchanged file, and the row reused on a second pick.